The fallback path of the auth intent parser no longer fits the reshaped authentication parameters, where the result action field is now called `resultAction`. It also leaves the flow implicit. Intents that reach this path should clearly yield an implicit-flow request that returns its result. Query parsing should be testable directly.

In the parser's `else` branch I build `AuthenticationParameters(clientId, clientSecret, tcTokenUrl = null, authenticationResultAction = RETURN_RESULT)` and pass no flow at all. The parameter class is being reshaped alongside `EIDHandler`: the action argument becomes `resultAction` and `redirectUri` goes away. So this call has to follow the rename or it stops compiling. I'm also stating `authenticationFlow = AuthenticationFlow.IMPLICIT` outright instead of trusting whatever default the constructor has, which probably shifts or disappears in the reshape. The branch carries a client secret, like the implicit path in `EIDHandler`, so IMPLICIT is the flow that matches. RETURN_RESULT stays as it is.

I'm widening `getQueryParameters` from private to internal so module tests can reach it. Tests should pin its documented contract: null when the URI has no query, and only the first value kept for a repeated key. A test of the fallback should check that it gives IMPLICIT, RETURN_RESULT and a null `tcTokenUrl`.